When songs are deleted from the library while music is playing, the player's queue and the app's queue drift apart. Deleted songs should leave the player's queue without cutting off the song that is playing now. The app's queue should then match what the player actually holds.

Right now the collector edits its own copy of the queue, `items`, and on a library update it also updates the player. On a library update it swaps the changed entry in and handles the playing one separately. On deletion it drops the matching entries from that copy. The player itself probably keeps the deleted songs, so they can still come up. `MediaPlaybackManager.songs` can also end up describing a different order than ExoPlayer plays. Removing everything from the player at once would also remove the track that is playing and stop it. So I'll record the deleted ids with the service and remove them on the next media item transition. That pass walks the player's queue from the last index down, so earlier removals don't shift later positions, and it skips `currentMediaItemIndex`.

After the service changes the queue itself, the playback manager needs the resulting order. I'll do that from `scheduleTransitionPrewarm`, which the service calls after its own edits. I'll stop calling it from `onTimelineChanged`, because that fires on every playlist change. That probably includes changes the manager itself makes, which could send the sync back and forth. The sync resolves ids from the known songs or the repository. It bails out if the queue changed while it was suspended or if any id can't be resolved. A test should delete both the playing song and an upcoming one. Playback should continue, and after the next transition neither song should remain. The manager's songs should then equal the player's media ids.